The audio player activity names several members after things they are not, and this misleads anyone reading or maintaining it. The integer that holds the app-name resource id from AppNameResolver is called themeColor. The field and helper that track the last stream uri whose lookup failed are named as though they dealt with HTML. The one-day playlist cache age is written as a raw millisecond literal. The activity's behaviour should stay exactly the same, but the names should say what the values are. This should match the sibling audio activities, and saved instance state from older runs must still restore.

In this activity, themeColor starts at -1 in the constructor. During creation it is filled by AppNameResolver.resolveId(this), and both share paths pass it to AppNameResolver.getAppName when building the "listening to" text. It has nothing to do with color, so the name is wrong. The volatile string lastBadHtml is restored from and saved to the bundle. The private helper hasNewHtml compares against it. That helper returns false for null and otherwise returns true unless the uri equals the stored value. Dialog 3 uses it to decide whether a live stream gets a StreamInfoTask lookup or opens without stream data. Nothing here involves HTML: the value is a stream uri. The playlist loads pass 86400000L as the maximum age, both on first setup and when the status comes back SAVED. That number is one day, but the code never says so.

I'm renaming rather than adding wrapper accessors or comments. The sibling activities are being brought in line at the same time, and one of them already has an isNewStreamUri helper. So I'll use appNameResId, lastBadStreamUri and isNewStreamUri here too, which makes the classes read the same. For the max age, DateUtils.DAY_IN_MILLIS from android.text.format states the intent directly and needs only an import. A local named constant would repeat what the framework already provides.

The bundle key must not change. The field is read and written under "LastBad7Html", and the key string is odd but stays as it is. Renaming only the Java field keeps restoring state saved under that key working. If I changed the key string, a process restored after an update would silently lose the last-bad uri. The other keys, "GettingTrackInfo" and "ShowingTrackInfo", stay as they are too. The -1 sentinel for the resource id also stays. I'll update the constructor comment that lists which fields use -1 as "unset", so it names appNameResId. The javadoc on the field and on the helper, plus the comment in the dialog-3 branch, need the new names as well.

There is also an early call to the helper after showDialog(2) in the track-info click handler, and its boolean result is ignored. I'm only renaming that call site and leaving its behaviour alone. The maxAgeMillis branch still chooses 0 in one case and one day in the other. Since DAY_IN_MILLIS equals the old literal, the cache window is unchanged.

Everything else that touches these fields needs checking. Both getAppName call sites, the dialog-3 branch, onCreate and onSaveInstanceState all move to the new names. Because the fields are package-private, I also need to search for any other class in the package that might reach into them. The StreamInfoListener is the likely candidate, since it may set the last-bad uri after a failed lookup, so it probably needs the rename too.

A test should pin down three things. First, a bundle containing "LastBad7Html" still restores the value, so a matching live-stream uri skips the stream-info lookup. Second, isNewStreamUri returns false for null and for the stored uri, and true for any other uri. Third, the playlist load on the SAVED status still asks for a one-day maximum age. A round trip through onSaveInstanceState and onCreate should preserve the value under the unchanged key.